The photo job test in PhotoTest checks only the BMP header fields and the total file length. It would still pass if the palette were wrong or the grey pixels were scrambled or inverted. The test should also check the image content, so a broken conversion fails it.

Today the test reads the header and checks height −25 at offset 22, bit depth 8 at offset 28, and a length of 1078 plus 52 times 25. A BMP with a garbage palette or garbage pixels meets all of those. I want a few cheap content checks. First, the grey palette entry: at 54 plus 4 times 200, I check the byte at offset 1 is 200. Second, since the height is negative the rows run top-down, so the first pixel byte at 1078 is the top-left corner, which should be white (255). Third, a pixel near the middle should be dark. For that I take row 12 at stride 52, column 25, and require its value below 60.

I compare against Java's signed bytes, so I cast the expected value with (byte) 255 and mask with & 0xff before the less-than test. I use a threshold rather than an exact value for the centre because resampling can shift the grey level slightly. This needs assertTrue imported. The check for the next activity stays as it is.